Code that works with a model item's `widget` has to cast it to the concrete widget class (`BaseWidget`, `SmartGroupWidget`, `ScheduleWidget`, `ServiceWidget`) before calling methods such as `getItemName`. These casts clutter the view models and adapters. A wrong cast would fail only at runtime. The widget field should carry its real type so callers can use it directly.

In this adapter, `sortItems` casts both `o1.widget` and `o2.widget` to `BaseWidget` and then compares `getItemName()` ignoring case. The same pattern shows up in the device, group, schedule and rule editors, where `service`, `retrieveReferencedWidgets`, `setAssistantsEnabled` and `getDeviceUIDs` are reached through casts. The cause is probably that the item classes declare `widget` with a general type. My plan is to give each item type its concrete widget type, probably through a type parameter on the shared item base, rather than keep casting at every call site or add typed getters alongside the old field. Generics let the compiler check the type in one place and drop every downcast.

Once `Device.widget` is typed, I remove the casts here and the unused `BaseWidget` import. The sort still throws if any item name is null, which the comment already notes. The other editors and the `WidgetElement` cast in the rule editor need the same cleanup. A test should confirm that devices still sort by name regardless of case.